A tap that lands right as play starts, before the duck has been drawn even once, can crash the game. Leaving the game screen can also fail when the drawing thread is shut down. Such an early shot should simply count as a miss. Leaving should end the game thread cleanly, and re-preparing the screen should not pile up old ad banners.

The Duck's rect field starts out null and is probably only filled in when the duck is drawn. The touch handler calls duck.getRect().contains(x,y) right after it decrements shoots and pushes a Fire. A tap during the first frame therefore dereferences null. The smallest fix is to start rect as an empty Rect. An empty box contains no point, so the early shot costs a shell, plays the blast and misses. I don't need a separate null check in the handler. I'll also extend the comment there to say so.

On surface teardown the code calls gameThread.stop(). That call is deprecated and may throw on Android, so I'll use interrupt(). The existing setRunning(false) plus the join retry loop still do the actual shutdown. Separately, whenever the ad setup runs again, the previous AdView should be destroyed before a new one is created. A test should tap while anim is 1 and the duck index is 0. It should then expect shoots at 2 and the shotgun sound played. After pause and surface loss, it should expect the thread to be dead with no uncaught exceptions.